Every IWidgetInstance hands out the same static widget list from both widget-list getters, whatever the index. That list is a mutable ArrayList, so if one caller adds an element, every later caller sees it. The shared list should be impossible to change, so each caller always gets the same empty result.

Right now widgetList is a single static final ArrayList with initial capacity 0. The comment above it says it is shared by every instance and returned by both widget-list getters regardless of index. Because it is a plain ArrayList, any caller that adds to or clears what a getter returned changes the shared state for all instances. The final modifier only fixes the reference, not the contents. I could give each call a fresh list, but that allocates on every call and changes the getters. Wrapping the one shared list with Collections.unmodifiableList keeps it shared and keeps the getters untouched, and it stops changes at the source. I also need to update the comment so it no longer describes the mutable behaviour.

One edge case: a caller that currently writes into the returned list will now get an UnsupportedOperationException. Such callers probably still need a look, even though they depended on the bug. A test should get the list from both getters on two different instances and use different indexes. It should check that each list is empty, that add throws UnsupportedOperationException, and that the list is still empty after that failed attempt.